The scroll pane composable has three gaps. A viewport border can be declared but can never be cleared, because the property accepts only a non-null border. A pane whose content declares no scroll increments still ends up with fixed increments on its bars, so a view like a JTable stops scrolling by its own rows. When the ScrollState passed to a pane is swapped for another, the viewport does not move to the new state's position until the user scrolls. Each of these should behave as declared, and existing state and view behaviour should be respected.

Today ViewportBorderProperty is typed `ComponentPropertyDescriptor<JScrollPane, Border>`, and its applyInternal takes a non-null Border. A caller therefore cannot write `viewportBorder = if (viewport) border else null`. JScrollPane itself accepts a null viewport border, so I only need to make the descriptor's type `Border?` and the apply lambda `Border?`. The existing revalidate and repaint still follow the write, which matters more here because dropping the border changes the insets.

The increments problem is in ScrollPaneScopeImpl.declare. It writes unitIncrement and blockIncrement on both bars every time, and it falls back to the values captured in `undeclared` when nothing is declared. Setting the unit increment on a JScrollPane's bar probably marks it as explicitly set. The bar then stops asking a Scrollable view such as JTable for its row-aligned increment. Writing the "before" value is therefore not a neutral restore. I plan to remember the increments declared on the previous call, and to write each of unit and block only if it is declared now or was declared last time. A value declared earlier and dropped now still returns to what was there, which keeps the existing assertion that increments go back after the viewport is removed. A value never declared is left to the view.

For ScrollState, attaching sets `pane`, clears `placed` and adds the `follow` listener. Nothing applies the state's position until the viewport fires a change. That is fine on the first layout, but when the state argument switches to a different ScrollState on an already laid-out pane, the new one stays unplaced. Calling `follow.stateChanged(null)` right after adding the listener places it at once. I still need to check that follow copes with a null event and with a pane that has no view yet.

The tests should cover three things. The viewport border must be null after the viewport goes away. Over a JTable with no declared increments, the unit increment must be the table's own: from 500 it should be 12, reaching the next row at 512. After swapping to `ScrollState(0, 600)` and settling, the view position's y must be 600.